The command helper code is full of bare numbers that carry meaning. There are field type codes like 2, 4, 10 and 14, a node type of 2 passed to findNode, change states -1, 0 and 1, group-profile role function ids 0 through 11, and filter type 1. Nobody can read these calls without looking up what each number means, and a wrong digit would go unnoticed. I want every one of them replaced by a named constant from the shared constant holders, so the intent reads directly in the code. Behaviour must stay exactly the same.

Right now this helper decides how to handle a field by comparing getTypeId() against literals. A comment above one of these checks says 2 is date, 4 sketch, 14 signature and 10 file, and that comment is the only key to the numbers. The same literals come back in buildOneToOneSO and addFileField. In addFileField they also choose between the "SKETCH", "SIGNATURE" and "FILE" strings. Every findNode call passes a bare 2 to mean "field node". loadRecordChanges starts state at -1 and sets 1 for "CHANGED" and 0 for "NEW". The group profile permission loader asks the roles DAO for function ids 0 to 11 in a fixed order. The filter-to-IDFilter mapping reads filter.getType()==1 ? 1:0.

The problem is readability and drift, not wrong results. The same magic numbers show up in UpdateRecordCommand, UpdateInstanceCommand, GPSCommandHelper and ApplicationLoader. A typo such as 41 for 14, or a mixed-up role id, would compile fine and fail quietly. The right fix is to refer to names that already describe these domains. Field types go to ApplicationConstants (FIELD_TYPE_DATE, _SKETCH, _SIGNATURE, _FILE). Node types go to NodeType.TYPE_FIELD. Record change states go to RecordSO's CHANGE_STATE_* values. Role functions go to GroupProfileRoleConstants, and the filter mapping goes to FieldFilter.TYPE_EXCLUDE and IDFilter.EXCLUDE/INCLUDE.

I could add private constants local to this class. I'd rather not. The same values are needed in the other commands and in ApplicationLoader, and local copies would just move the drift somewhere else. Putting each constant on the type that owns its meaning also helps. The filter mapping then reads as "exclude maps to exclude" rather than "1 maps to 1", and the record-state values sit next to the RecordSO that stores them. I also prefer named ints to a switch to enums. These values cross DAO boundaries and are stored as ints, so enums would mean a much wider change.

The real risk is getting a mapping wrong. Every constant must equal the literal it replaces, or behaviour changes silently. The role ids need care because they are not in numeric order in the code: 11 (manage all views) sits between 3 and 4. So FUNCTION_MANAGE_ALL_VIEWS has to be 11, and FUNCTION_ALLOW_DESIGNER_ACCESS has to be 4. The same goes for the unchanged state value. It must be -1, or loadRecordChanges will start marking untouched records as new or changed. The IDFilter values must be EXCLUDE = 1 and INCLUDE = 0 to keep the old ternary. I'll check each definition against the literal it replaces, not assume it.

The constant holders are probably being filled in alongside this work, and the call sites in the other commands and loaders change the same way. This file needs new imports for NodeType, ApplicationConstants and GroupProfileRoleConstants. FieldFilter, IDFilter and RecordSO appear to be referenced here already. I'll leave the old type comment above the field check in place, since it still matches. One thing still needs a look: UpdateRecordCommand compares GPS feature state with ApplicationConstants.STATE_CHANGED, while this file uses RecordSO.CHANGE_STATE_*. Both should resolve to the same value for "changed".

No test should see any difference. A small test should pin each constant to its old numeric value: the field types, NodeType.TYPE_FIELD == 2, the three change states, all twelve role function ids, and the filter and IDFilter values. A behavioural check is also worth having. loadRecordChanges should still give -1 with no changes row, 1 for "CHANGED" and 0 for "NEW". addFileField should still label sketch, signature and file fields correctly.